Module tables are created only during the full schema update, which walks every module instance. When a new module instance is added at runtime, nothing creates its tables. We need a way to create the missing tables for a single instance so it works right away.

Right now the schema update reads the sections and iterates the result set of module instances. For each row it takes moduleId and name, and for every section whose modules list contains that name it runs the section's statements with the id as parameter. That per-module work is inlined in the loop, so nobody else can trigger it for one instance.

I'll pull the loop body into a private updateModule that takes already-read sections, the name and the moduleId. The full update keeps calling it per row, so it reads the sections once, not per module. A public overload without sections calls read() itself, so a caller that has just added a module can call it on its own. Sections with null modules stay skipped, as they are now. The statements probably need to be idempotent, such as CREATE IF NOT EXISTS, since this may run for a module whose tables already exist; I still need to check that. The code that adds a module instance has to call the new method, and probably reload ModuleCache too. A test should show that only sections listing the module's name run, with the right id substituted.